The review-comment update transaction still calls the old service and JSON helpers: `updateTimestamp`, `selectContent`, `selectTrackId`, `AppJson.marker` and the free `mergePatch` function. These no longer match the current database services and JSON API. It should work against the current ones, so that updating a review's comment count keeps storing the merged content and still returns the track id.

ReviewCommentUpdateTx ignores its receiver and updates the row for rowId through db.userService.updateTimestamp. It then updates the comment through networkService. Next it encodes a comment-count patch with AppJson.marker, reads existing content through playbackService.selectContent, and merges with a top-level mergePatch. Finally it returns selectTrackId(rowId)'s trackId, or null when rowId has no row. The neighbouring transactions, CommentUpsertTx and CommentDeleteTx, now go through userService.updateCommentId, and the upsert also looks up the row with selectIdByCommentId. This one should match them.

I'll switch to updateCommentId, encode with AppJson.json, read with selectContentByReviewId, and call mergePatch as an extension on the parsed content. For the result I'll use selectUserInfo(rowId) and its track_id column. The flow stays the same: merge when content exists, otherwise take the else branch. A test should check that a commentCount of 3 merges ReviewCommentsContent(3) into existing content, and that a missing rowId returns null.